The preference helper exposes an `INSTANCE` field that is always null, and callers read values through it. That makes static preference reads look like calls on an object that could be null, and it confuses readers. Every caller should read preferences directly, with the same results as before.

Today `AnalyticsHelper` fills its bundle by taking `SharedPrefUtilKt.INSTANCE` twice into locals and calling `getCustomProfileName` and `getCoinsCount` through them. Those methods are static, so the call never dereferences the null reference and nothing fails. The code still implies a singleton that does not exist. `PlayNextGameTask` and `PlayLastGameTask` also take an unused `INSTANCE` local. The helper has a static initializer that computes a simple class name and discards it. It opens "kitch_pref" with a literal 0 where `Context.MODE_PRIVATE` says the same thing more clearly.

I'll delete `INSTANCE` and the dead static block, use the named mode constant, and call the getters statically at every site. Making `INSTANCE` non-null would keep a pointless object around, so removing it is better. Any other code that still references `INSTANCE` probably exists and needs a look, because it will no longer compile.

Behaviour has to stay identical. A missing name still puts null under "_name". A missing coin count still becomes "0" under "_coins", stored as text. A null context still throws in the getters. A test should write a name and a coin count such as 120 into "kitch_pref". It should check that the bundle holds that name and the string "120". It should also check the result when both keys are absent.